When a field with a byte-length filter is full, selecting existing text and typing over it is rejected, even if the new text would fit once the selection is gone. Replacing selected text should count only the bytes that remain plus the new input. Otherwise users cannot edit a full field.

The filter measures the whole of `dest` in `CHARSET` and compares that with `maxBytes`. An edit always replaces the range from `dstart` to `dend` with `source`, but the current measure ignores that range, so the bytes being replaced still count. The `byteLengthD == maxBytes` branch then returns an empty string for every edit with non-empty `source` on a full field. That includes typing over a selection, which should shrink the text before it grows. The fix is to measure only what survives the edit: the text before `dstart` joined with the text after `dend`, encoded as one string.

Subtracting the encoded length of the selected range from the whole would be a simpler idea, but joining the kept parts and encoding them once avoids splitting a multi-byte sequence at the cut. The comment on the full-field branch also needs rewording. For plain insertion (`dstart == dend`) the behaviour stays as it is. Tests should cover three cases: on a full field, replacing a selection with input of equal or smaller byte length is accepted; replacing with longer input is limited by the existing out-of-size path, which I still need to check; and inserting with no selection is still dropped.